The in-app web view crashes on some links. Tapping a tel:, sms: or mailto: link, or an intent: link, on a device with no app that can handle it takes down the whole reader instead of being ignored. Malformed internal links also crash it: an openwindow link with no "//" after the scheme, or a page URL with no dot when the view checks for a mobile version of the site. These links come from book and web content we don't control. They should fail quietly and leave the reader running.

Inside SDWebView, the URL-handling branch turns several schemes into Android intents and launches them with mContext.startActivity. The intent: branch already catches URISyntaxException from parsing, but none of the launches handle the case where no activity can take the intent. That is the tel: dial intent, the SENDTO intents for "sms:?" and "mailto:?", and the intent: launch itself. On a tablet without telephony, or a device with no mail client, startActivity throws ActivityNotFoundException. That is a runtime exception, so it propagates out of the WebView callback and kills the app.

There is a second crash class from string slicing. In the "mbaction://" openwindow path and in the "openwindow://" path, head is computed as newUrl.substring(0, newUrl.indexOf("//")). If the URL has no "//", indexOf returns -1 and substring throws. checkMobileUrlIsAvailable has the same problem: it does url.substring(url.indexOf(".")), which throws when the URL has no dot.

For the launches, I'll catch ActivityNotFoundException around each startActivity and log it with printStackTrace. That matches how the existing URISyntaxException is handled. In the intent: branch I can widen the existing catch to a multi-catch instead of nesting another try. I'd rather catch the specific exception than a blanket RuntimeException, so unrelated bugs still surface. I could also check resolveActivity before launching, but the intent: branch deliberately clears the component and selector before launching. The catch covers all cases uniformly and with less code.

For the slicing, I'll guard rather than catch. When "//" is missing, head becomes the empty string. That fails both the "https" and "http" comparisons, so newUrl is left unmodified and flows through the existing non-http handling, which probably still needs a look to confirm it tolerates such input. In checkMobileUrlIsAvailable, I'll clamp the index with Math.max(..., 0). A dotless URL then yields "m" plus the whole string, which is then checked by URLUtil.isValidUrl like any other candidate. It is a little odd semantically, but it no longer throws. Every other path keeps its current behaviour.

Tests should pin down the following. Each of tel:, sms:?, mailto:? and intent: links returns without throwing when no handler exists. An openwindow:// URL and an mbaction openwindow URL without "//" don't crash. A well-formed http or https openwindow URL still gets its ":" reinserted as before. checkMobileUrlIsAvailable accepts a URL containing no dot.